When the remote feature-flag fetch fails or its response can't be processed, the error message is sent through a static logging entry point, not through the logger the class hands out. Failures should be reported through the configured logger instance so they reach wherever logging is directed.

In RemoteFeatureFlags, both the catch block in the response handler and onFailure call RemoteFeatureFlags.getLogger() as a bare statement and throw away the result. They then call FlagLogger.log(...) statically. So whatever getLogger() returns is never used for these messages, and the "Something went wrong in response" and "Unable to get feature flag from mobito" messages skip any instance-level configuration or replacement. The call sites already fetch the logger, so the natural fix is to call log on the returned instance instead of the static method, keeping the message text the same.

This probably means FlagLogger's log becomes an instance method, or at least gains one. I still need to check its declaration and every other static caller across the project so they keep compiling. A test should swap in a logger, force onFailure and a malformed response, and assert that both messages reach that logger unchanged.